The Charge model and several sibling models tag their fields with annotations whose names (o32, sk1, t90) are unclear and come from an "unnamed" package. The JSON key mapping should come from the standard Gson annotations that the JSON layer reads, so the field-to-key mapping is reliable and readable.

Charge is a Kotlin data class with six properties: age, discount, id, name, plan and points. Each one carries @o32 with a string equal to its property name, imported from unnamed.o32. It is unclear what that annotation is. Gson probably does not recognise it, so the JSON keys would depend on the property names alone, and the KDoc's promise to "keep the string when renaming" would not hold. I am switching to com.google.gson.annotations.SerializedName with the same strings. That keeps the wire keys unchanged and makes the mapping explicit. I am not dropping the annotations, because they are what let a property be renamed without breaking the JSON. The KDoc mentions o32 by name, so it needs updating too.

The same swap applies across the project. ChargeVouchers, TakhfifanResponse and the connectToBank models use o32. GeneralOutput, Event and GeneralParameters use sk1. t90 sits alongside o32, probably in the Expose role, so it becomes Expose. Several Java files already name SerializedName and Expose but import them from unnamed, and they need the real Gson package. The BankCardResultModel comment mentions o32 and should change as well. A test should serialize a Charge with Gson and check that the JSON keys are exactly age, discount, id, name, plan and points. It should also check that a JSON object with those keys parses back into an equal Charge.